The view models call notifyPropertyChanged with bare integers such as 270, 115, 276 and 37. These numbers are the data binding ids for fields like time, imagePaths, type and categoryType. Any change to the bindable set can renumber them, and then the UI quietly refreshes the wrong field or none at all. Each notification should name the property it is about, so that it stays correct as properties are added or removed.

In MainSportViewModel the sport-time callback notifies 270 after it sets time. The type setter notifies 115, 276, 37 and 270 after it updates imagePaths, type and categoryType. The comments only say these are "data binding ids of the changed fields". Those ids come from the generated BR class, and its numbering depends on which @Bindable names exist across the module. So the hard-coded values are probably stale already or will go stale. I can't check that from here, but nothing ties the number to the name. The other view models do the same thing with 80, 22, 236, 197, 137 and others.

The fix is to import com.lanrevex.fashion.BR and refer to BR.time, BR.imagePaths, BR.type and BR.categoryType. That way the compiler resolves the id and fails the build if a name disappears. I'd rather do this than refresh the numbers by hand, which would just break again. I could also call notifyChange(), but that would rebind everything. Each of those names needs a matching @Bindable getter, and that still needs a look per class. A test should set the type and assert that a property-changed callback fires with BR.type, BR.imagePaths, BR.categoryType and BR.time.